The application object's accessor for the current user is being replaced, but this visit class still calls the old one everywhere it reads the user's auth or updates the current visit. Every place here that builds a request's "auth" field, or writes the visit URL and location after a successful start, should go through the replacement accessor. This keeps the whole app on one user object, including screens such as the map and the login dialogs.

Right now this class reaches the user through MainApp.getUser() in four spots. One block finishes the portal, external and PDF activities, calls getUser() only for its side effect, then reads the static User.getAuth(). The map-data request and the start-visit request each put MainApp.getUser().getAuth() into the JSON. The success callback sets the URL and location on getUser().getVisit() and ends with a bare getVisit() call. If other screens read the user through the replacement accessor while this class keeps the old one, they could probably end up on different user or visit state. That risk is sharpest here, because this callback writes the URL and location that other screens read later.

I'm switching every call here to MainApp.getUser_2(), the same swap the login, identity, portal, map, post-stay and choose-screen code are getting. I'm not leaving the old accessor as an alias. Mixing the two is the kind of drift I want gone. The name is unclear to me, but it is what the rest of the code now calls. I keep the bare calls that exist only for their side effects, and the static User.getAuth() stays as it is. In the event login dialog, auth now comes back as a JSONObject rather than a String. That is fine for json.put, but it still needs a look wherever auth is read elsewhere. A test should check two things: both requests carry the auth of the user the accessor returns, and after a successful start that same user's visit holds the new URL and location.